Several places record the current process name by reading `/proc/<pid>/cmdline` and writing it into `/sdcard/pid_<n>.txt` files, such as `pid_3438.txt` and `pid_841.txt`. That file separates arguments with NUL bytes and has no line break. As a result, the recorded name today carries NUL characters and may carry trailing arguments, so it does not match the real process name. The reader opened for this is also never closed. The recorded text should be just the process name, so that whoever reads these files gets a clean, comparable value.

In each of the seven blocks in this presenter, the process name comes from one expression. It builds a `BufferedReader` over a `FileReader` on `/proc/` plus `android.os.Process.myPid()` plus `/cmdline`, then calls `readLine()` once. The blocks write to pid_3438, 841, 8363, 518, 4989, 3697 and 9862. The result is concatenated with a number, and the text is written only if the target file already exists. The reader is an anonymous temporary, so nothing ever closes it.

The cause is the shape of `cmdline`. The kernel stores argv joined and terminated by NUL bytes, with no newline. `readLine()` stops only at a line break or end of stream, so it returns everything: the process name, a NUL, and any further arguments with their NULs. That whole string ends up in the file. A consumer comparing it with a package or process name sees a mismatch even though the leading part is correct.

My fix is to keep the reader in a local named `reader`, read the line, and close it. If the line is not null and contains a `'\0'`, I cut it at the first NUL with `substring`. The first NUL ends argv[0], which is the process name, so cutting there drops both the terminator and any trailing arguments.

I considered two other approaches. `trim()` would strip NULs at the ends, because they fall below the space character, but it would keep any later arguments. Splitting on NUL would work too, but it allocates an array only to take element zero. I also thought about a shared helper. However, every block here, and the matching blocks in other classes, is written inline and self-contained. To keep each block readable on its own, I am repeating the same few lines in each one rather than introducing a new helper.

Some edge cases need attention. An empty `cmdline` still makes `readLine()` return null. The null check skips the trimming, so behaviour there stays as it is now, and the first block's comment about "null3438" stays accurate. A line with no NUL is left unchanged. A line that starts with a NUL would become an empty string, which is the honest value. The close call sits after the read and before any use, so the rest of each block is untouched.

Before finishing, I need to check three things. First, that `reader` doesn't clash with another local in any of the seven try blocks. Second, that `BufferedReader` is already imported, which it probably is, since it is referenced today. Third, that the identical pattern is fixed in the other classes that write pid files. A test should run the name-extraction logic on a string like a process name followed by `\0`, an argument and another `\0`, and expect exactly the name back. It should also check three more inputs: a string with no NUL comes back unchanged, a null input stays null, and a string with a leading NUL yields an empty name.